The photo-gallery activity's variable names describe things the values are not. The string that holds the source picture is named as a URI even though it is an asset-relative path with no scheme. The stream-copy helper calls an asset file descriptor and a plain `File` "URIs". The adapter calls its thumbnail loader a generic image loader, names a single view holder in the plural, and names the detail activity class "some" activity. Please give these clearer names that match what they hold, so the copy and thumbnail code is easier to follow. Behaviour must stay exactly the same.

The copy routine gets a string from `getPhotoPath(filePosition)` and stores it in `copyFromUri`. The comment right above that says it is an asset-relative path, not a URI with a scheme. The string is used two ways. It goes through `Uri.parse` only to get the last path segment for the suggested name and extension, and it is passed to `getAssets().openFd(...)`, which takes an asset path. The method's doc comment repeats the misleading name. Renaming the variable to `copyFromPath` and updating that comment makes the name agree with the comment and with how `openFd` uses the value.

`copyStream` has the same kind of mismatch. Its parameters are an `AssetFileDescriptor` and a `File`, yet they are named `fromUri` and `toUri`, and the javadoc `@param` tags repeat those names. The body only calls `createInputStream()` on the first and wraps the second in a `FileOutputStream`. Neutral names, `src` and `dst`, describe their role without claiming a type they do not have. I considered names like `sourceDescriptor` and `targetFile`, but the types in the signature already say that, and short role names keep the loop easy to read. The `@param` tags have to change with the parameters, or the javadoc goes stale.

Inside `PhotoAdapter`, the field `imageLoader` holds the result of `ThumbnailLoader.getInstance(context)`, and its only use is `loadThumbnail`. Calling it `thumbnailLoader` matches its type. In `onBindViewHolder`, the cast result `viewHolders` is one `PhotoViewHolder`, so `photoViewHolder` is the accurate name. Each use has to change with it: the null checks, the `ThumbnailRequest` constructor argument, the `setTag` calls that set and then clear the path tag, and `setImageDrawable`. I am leaving the local `imageRequest` alone. It is a `ThumbnailRequest`, but renaming it is not needed to make the code clear, and I want to keep this change small. In the click handler, the class from `Class.forName` for the detail activity becomes `contentActivity`, matching the `_Content` suffix of the class name it loads, and the `Intent` constructor takes the new name.

These are all local variables, parameters of a private static method, or a private field of the adapter, so nothing outside this class can refer to them. The compiler catches any reference I miss. No other files change together with this one, but I still need to check that they do not depend on these identifiers, for example through reflection. The one reflective lookup here goes by the activity's fully qualified class name, and that string stays unchanged. None of the string literals change either: the asset folder prefix, the "/" separators, and the `index_position` extra key. Intent flags, buffer size, and control flow also stay as they are. This is a naming change only, and I am deliberately not changing any logic in the same edit.

One thing I need to watch is that every reference in `onBindViewHolder` is renamed consistently. The tag is set before `loadThumbnail` and cleared only when a cached drawable comes back at once. If I mixed up the view holder reference there, the asynchronous load could lose track of its target view.

There is no new behaviour to test, so the point of any check is that nothing changes. The project should compile cleanly. Copying a photo should still create the file in the public Pictures folder with the same naming and numeric suffix, and still trigger the media scan. Scrolling the grid should still bind thumbnails from the cache or load them in the background. Tapping an item should still open the detail activity with the right `index_position`.